Callers set the empty/error view's state with bare integers like 1 and 2, so a reader has to look up what each number means. That makes retry and no-data handling easy to get wrong. Calls should name the state they mean, with behaviour unchanged.

In SystemNoticeFragment's retry click handler, the code checks NetworkUtils.isNetworkAvailable(). When connected, it calls emptyLayout.setErrorType(2), sets the loading message and calls reloadData(). When not connected, it calls setErrorType(1) with the network-error message. Other screens pass 3, 4 and 7 the same way, and some carry Chinese comments only to explain what the number means. EmptyLayout probably already has named constants for these states. The plan is to swap each literal for NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT or SEARCH_IDLE, and to check each one against EmptyLayout's definitions before relying on it.

Turning the int parameter into an enum would be a wider API change across every caller. I'd rather keep it to a readability pass with no change in behaviour. So each literal has to map to the constant of the same value, and any constant that doesn't exist yet would need to be added. The same swap has to go into every file that calls setErrorType with a literal, not only this fragment. A quick test can assert that each constant equals the integer it replaces. The existing retry flows should show the same views as before.